SpeakClient calls SpeakService methods that no longer match what the service offers: string and state queries go through callback-based calls, and effect playback uses playEffect and playEffectAtRate. The client must be brought in line with the service's current interface so that these calls keep working.

SpeakClient reaches the remote service through connector.getService() and wraps each call in a try/catch for RemoteException. The string query goes through getSpeakStringWithCallback(name, value, new StringQueryCallback(this)). The state query uses getSpeakStateWithCallback(1, new ModeQueryCallback(this)). Effect playback uses playEffect(effect.id, true) and playEffectAtRate(effect.id, 1.0F, rate, true). The service interface has moved on, so I am mapping each call to its current counterpart. The string query becomes speakWithKeyCallback(name, value, 0, …) and keeps the StringQueryCallback. I am passing 0 for the new key argument, which is probably a neutral default, but the service side needs a look to confirm that. The state query becomes a plain getSpeakState(1) whose result is returned directly, so ModeQueryCallback is no longer used here. I still need to check whether anything else depends on that callback being registered. The two effect calls become setSpeakFlag and setSpeakRate, with the same arguments as before.

I am keeping the argument order and the RemoteException handling as they are, so the caller-facing behaviour of SpeakClient stays the same. The interface definition and the service implementation are in other files and must agree with these signatures, especially the int parameter on speakWithKeyCallback. A test should mock SpeakService and check three things. The string query should pass 0 as the key and return the service result. The state query should return getSpeakState(1)'s value. The effect methods should forward effect.id, 1.0F, the given rate, and true unchanged.